The background sync cannot be built or maintained. It talks to Firestore through short, unclear method names and an unclear snapshot type that do not match the public Firestore SDK, so nobody can tell what it reads. It should use the standard Firestore calls. It should keep fetching the same background document, its subcategory collections, and the items in them, with the same behaviour when a field is malformed or an item fails to convert.

Today the loader takes the Firestore instance and reads a collection named after the lowercased app name. In it, it reads the document named by the `background` string resource. It takes the `subcategories` field as an `ArrayList<String>`, awaits each subcategory collection in turn, gathers the snapshots, and converts each one into a `StickerModel`, dropping nulls. Every one of those steps goes through names like `a`, `b`, `c`, `d`, `e` and the type `y9.h_2`. Their meaning is unclear and they probably do not resolve against the public SDK. The templates loader has the same problem, so I fix both the same way.

I map each call to its public counterpart: `collection`, `document`, `get`, `DocumentSnapshot.get`, `reference`, `QuerySnapshot.documents` and `toObject`. I change the list type to `ArrayList<DocumentSnapshot>`. I keep the control flow as it is so nothing changes in behaviour. The unchecked cast still throws when the field is not a list, which turns the run into a failure. The subcategories are still awaited one after another, so the order of the keys decides the item order. Null conversions are still skipped. `toObject` needs a no-arg constructor and settable properties, so `StickerModel` has to exist in that shape with field names that match the documents. A test should fake the snapshots and check four things: the order follows the keys, a non-list `subcategories` field gives failure, a document that converts to null is left out, and the fields map correctly.